The purchase view model no longer fits the rest of the app. It depends on billing, analytics and a level product definition that this build does not provide, so it cannot be compiled. The game and splash screens also need a view model built on top of it. That view model must be able to subclass it, read the saved progress, check whether a platinum pass is held, and observe level-reset events. Level 32's "initialized" flag should be reset through the repository's own setter. The goal is a view model that compiles and can be extended, with reset behaviour unchanged.

Right now PurchaseViewModel is a final class. It injects a BillingManager, a LevelProduct and an Analytics instance privately, and it keeps its EventChannel in a private eventBus field. It exposes hasPlatinumPass as a property getter that reads PrefKey.PlatinumPass from preferences.prefs. launchPurchaseFlow reads billing once into manager, builds the flow params and hands the launch to BillingStarter.runWhenConnected. The reset path assigns preferences.level32Initialized = false as if it were a property. None of this works in this build. The billing types and the analytics type cannot be resolved. The repository overrides setLevel32Initialized as a function, and the new subclass needs members it cannot reach.

I am making the class open so the screen view model can extend it. preferences becomes public, because subclasses and callers read progress through it. The event channel is renamed to levelResetEvent and made public, since the game activity observes viewModel.levelResetEvent. hasPlatinumPass becomes a function, which matches how the subclass calls hasPlatinumPass(). The LevelProduct injection is replaced by a field holding the lazy injection of MusicPlayer. That is probably there to keep the single MusicPlayer reachable from the view model. The Koin module already creates MusicPlayer at start, so this field does not build a second one. The analytics injection has no remaining user, so I drop it.

launchPurchaseFlow is harder. BillingManager and BillingStarter are not available, so the body that builds the flow params and launches billing cannot stay active. I am commenting out everything from the params builder through the runWhenConnected call and keeping the signature, because callers still pass an activity and ProductDetails. The catch is that the method then does nothing, so a tap on purchase has no effect. That needs a look before release, along with whether the ProductDetails import still resolves. The stale "read once" comment should also be tidied.

For the reset, I call setLevel32Initialized(false). That setter now writes a boolean, and it clears progress when the flag is false. The event must still be sent after either branch and only when the guard passes. A test should check that a full reset restores the language and start-year prefs to their defaults and sets the level 32 flag to false. It should also check that exactly one LevelResetEvent(true) reaches levelResetEvent observers, and that hasPlatinumPass() reflects the stored boolean.